When EpubBook.buildOpfXml writes the OPF guide and metadata, the XML escaping goes through an opaque helper, org.apache.a.a.c.a. Nobody can tell what it does or which library it needs. Guide references, creators and metadata values should be escaped through a clearly named, maintained library call, with unchanged output.

Right now GuideEntry.toXml escapes the type, the optional title (only appended when non-null and non-empty) and the href by calling org.apache.a.a.c.a. DcCreator and BookMetadata use the same call for file-as, name, dc elements and meta name/content/property values. The name is unclear and ties us to whatever odd class provides it. The readable equivalent is commons-lang3's StringEscapeUtils.escapeXml. I could write a small escaper of my own, but a separate copy in every class that builds XML is worse than one shared, well-known call. I'll replace every use across these files, import StringEscapeUtils in each, and make sure commons-lang3 is a declared dependency.

The edge cases are the escaping semantics. escapeXml in lang3 escapes quotes and apostrophes as well as &, < and >, so attribute values stay well-formed. It probably also escapes non-ASCII characters, so I still need to confirm that titles with accents come out the same as before. A test should build a GuideEntry with a title containing &, < and a double quote and check the exact reference line. It should also cover null and empty titles, where no title attribute is written.